The tab selection listener on the main screen no longer builds. The fragment host base class and the main pager adapter now live in different packages. The notification page also no longer exposes a binding with a bell icon; it holds its navigation bar directly. The listener should build again and keep its behaviour when tabs change: it still finds the current page's root view and refreshes the bell icon on the notification page.

Today `TabSelectedListener` imports `app.ui2.MainPagerAdapter` and `host.FragmentHost`. It assigns `tabAdapter.getFragment(currentTab)` straight to a `FragmentHost`, then reads `rootView`. For the notification tab it takes `fragments.get(3)` as a `NotificationFragment`, checks `binding` for null, and sets the drawable on `binding.bellIcon`. That drawable is `R.drawable.nobell` in one branch. The other callers I am updating import `fragment.FragmentHost` and now cast the result of `getFragment`. These include `LoginForCNActivity`, `RegisterForCNActivity` and the pager page-change callback. So `getFragment` probably returns a wider fragment type now, and the main pager adapter probably sits in `ui`.

I point the imports at `ui.MainPagerAdapter` and `fragment.FragmentHost`, and I cast `getFragment`'s result to `FragmentHost` the same way the other callers do. I could use an instanceof check instead, but a plain cast keeps this call site in line with the rest. A null result still passes the cast and hits the existing null check. A page that is not a `FragmentHost` would throw, as it would in the other callers.

On the notification side, I guard on `navigationBar` instead of `binding` and set the drawable on `navigationBar.image`. Nothing guards `image` itself. The position-3 cast stays unchecked, as its comment warns.

A test should pin down two things. First, selecting the notification tab swaps the bell drawable for the current notification state. Second, a missing navigation bar is skipped without a crash.